BaseActivity and BaseFragment each carry their own copy of the progress-dialog logic: create the dialog lazily, set the message, show it only if it is not already showing, and dismiss it. The two copies can drift apart. I want one shared implementation that both screens use, with the same behaviour as today.

Today both base classes hold a nullable ProgressDialog. The dialog is built on the first showProgress call, with setCanceledOnTouchOutside(false). Each call updates the message, and the dialog is shown only when it is not already showing. dismissProgress hides it only if it is showing. The one real difference is context. The activity passes itself, while the fragment calls requireContext(). The fragment also nulls its dialog in onDestroyView so the next view gets a fresh one. I'll move this into a small ScreenProgress class that takes a context provider lambda instead of a Context. That keeps requireContext() lazy, called only when a show has to build the dialog, so it never runs at fragment construction time, before attach.

The fragment's reset becomes dismiss(forget = true). Plain dismiss keeps the instance, as today. The activity keeps its current behaviour with no teardown step. Tests should pin down a few things: repeated shows reuse one dialog and only update its message, dismiss on a never-shown helper does nothing, and a show after a forgetting dismiss builds a new dialog.